ReplaceUserWorkoutSessionPhysicalActivityOutput cannot hold the data flag, token, version and expiry that the service response carries, so callers cannot fill them in. It should carry these values with chainable setters, the same as the other operation output classes.

Right now ReplaceUserWorkoutSessionPhysicalActivityOutput only carries its existing result fields, and nothing in it stores a data flag, token, version or expiry. The same four values are being added across the sibling outputs, such as SaveGoalOutput, SetAsFavoriteOutput and ApplyManualProgressionOutput. This class needs them too so response handling stays uniform. I add four protected fields: data as a primitive boolean, token and version as String, and expireIn as a primitive long. Each gets a setter that returns this, so callers can chain them like the fluent setters on the other outputs.

The siblings are not consistent. Some use boxed Boolean and Long, and ImportActivityFromThirdPartiesOutput types data as a String. I pick primitives here because SaveGoalOutput and the favorite outputs use them. That also means data defaults to false and expireIn to 0 rather than null, so a caller cannot tell "unset" from a real false or zero. Whether writeToParcel and the Parcel constructor should carry the new fields, in the same order on both sides, still needs a look. A test should check that each setter stores its value and returns the same instance.